Tapping a scene tile among the recommendations currently does nothing. A scene stands for a tag, so the tile should play that tag's songs and open the player, the way the content library's scene tiles already behave. Users expect every recommended tile to lead somewhere.

Today startRecActivity in ActivityStarter handles web, album, anchor, product-category and song links. For a song it fetches the track by id, plays it and opens PlayerActivity. Every other RecUrl type falls to the default branch and is silently ignored, and that includes Scene. The scene's id is a tag id, so I can build the tracksByTag url from the url config, fill in the tag id, start 0 and num 60, and fetch a Tracks object through the shared http utilities. Rather than copy the track branch's listener, I'll pull it into one helper that plays from the first track and opens the player. Empty or missing track lists stay silent no-ops, request errors are no-ops with a log line, and an empty id does nothing, as it does for tracks.

The test should pin down two things. Clicking the first row's scene tile (llyt_scene1) in the recommendation list starts PlayerActivity. The player's current track afterwards is the first song of that tag in the fake data, "小星星". The existing popular-product assertion nearby stays as it is.